The ChristenMeter activity keeps a field, layoutbatas, that is looked up from the layout but never meaningfully used, and it points at the same view as utama under a misleading name. This dead, confusing reference should go so the view setup reads clearly.

In onCreate, layoutbatas is assigned from findViewById(R.id.utama). The name suggests it relates to the batas views, yet it resolves to the root "utama" layout, which the utama field also covers. Keeping a second, wrongly named handle to the same view invites confusion about which one is the boundary container. Within this file it is only assigned and then left alone, so dropping both the declaration and the lookup should change no behaviour.

I'm removing it outright rather than renaming it, because renaming would just create another alias for utama. The other fields on the same declaration, garis1, garis2, batas, batasAtas, batasBawah and utama, stay as they are. Since the field has default package visibility, I still need a look at whether anything else in the package touches it, though that probably isn't the case. A check should confirm that the activity still compiles and that the compass and boundary views behave as before.